In the horizontal multi-page container, checking whether a view is visible on a page has two problems. It crashes when there are fewer static pages than layer pages. It also never finds views that live only in the background page, so it reports them as not visible. Both should work: a missing static page should not crash, and background-page views should report their real visibility.

Today `isViewVisible` looks for the view in three places, in order. First it checks the layer page from `layerAdapter.getPageViewAt(pageIndex)`. Next it checks `staticPages[pageIndex]`. Last it checks `foregroundPage`. The first view it finds is passed to `isVisibleUpToRoot`. The static lookup uses plain indexing, so a page index past the end of `staticPages` throws instead of moving on. `backgroundPage` is never searched, so any view that exists only there always returns false. A local variable named `backgroundPageView` actually holds the foreground result, which is confusing. I'll leave it alone and pick a distinct name for the new lookup.

The fix is to use `getOrNull(pageIndex)` for the static page, so a missing entry behaves like "not found". Then I add a fourth lookup in `backgroundPage`, after the foreground one. That order keeps the first-match rule, and any id that already resolves today gets the same result as before. Background comes last because it sits at the bottom of the stack. The ordering comment above the method needs updating to match.

Tests should cover:
- a page index that has a layer page but no static page, which should not throw;
- a view present only in `backgroundPage`, which should report its actual visibility;
- an id that exists in both foreground and background, where the foreground result should win.